In TopicDetailActivity, the method that builds a topic's share title carries an unclear numeric suffix. The name makes it look like one of several variants, and readers may wonder whether a newer or older version exists. It should have a plain, descriptive name, and every caller in the activity should keep producing the same share title as it does today.

The title builder starts from an empty string and, when isTopicMetaPresent() holds, uses the title from mTopicUnit's meta. It is public final, and within this activity it is called in two places. One is the comment-sharing path, which fills a ShareInfoBean before calling CommentActions.shareComment. The other is the ShareDialog2 construction, which passes the title alongside getShareUrl2 and getShareText. The "2" suffix suggests a second variant, but I see no companion that it would need to be told apart from. I am renaming it to getShareTitle and updating both call sites. The behaviour stays exactly the same.

Because the method is public, I still need to search the project for outside callers, and for subclasses or interfaces that expect the old name. I also need to make sure no existing getShareTitle with the same signature would clash. The no-argument meta accessor getShareTitle() on the meta object is a different class, so it does not conflict. I am leaving getShareUrl2 and getDocumentId4 alone for now to keep this change narrow. Beyond compiling, a check should confirm that both share paths still receive the meta title when meta exists, and an empty string otherwise.